The ad engine's public API has changed. Callers now reach the engine through `AdManager.getInstance()`, and a loaded ad exposes its view as `view` rather than `adView`. The game ad loader still uses the old names, so it no longer builds against the engine. Game screens therefore cannot load interstitial, reward, banner or native ads, or place them inline. The loader should work against the current API and behave exactly as before: the same placements and sizes, inline placement into registered containers, click tracking, and cleanup on release.

The loader reaches the engine through `AdManager.instance` in `loadAd` and `release`, and reads `ad.adView` in the fill callback. When a container is registered for the type, the callback detaches that view from any current parent, resets the container's alpha to 1, clears the container, adds the view and reports a "show" through `AnalyticsReporter`. The engine is now a Java singleton held in a nested holder and exposed by a static `getInstance()`. Kotlin only gives property syntax to instance getters, not to static methods, so `.instance` cannot resolve and every call has to become `AdManager.getInstance()`. The ad's view now comes from a Java `getView()`, which Kotlin reads as `ad.view`. So `adView` becomes `view` in all four places in the inline branch.

I could add a small Kotlin extension or shim that keeps the old `instance` spelling. That would leave two ways to reach the same object, though, and other callers such as `InterstitialEnterStrategy` already use `getInstance()`. I'd rather match them. Behaviour stays the same: the placement names, the sizes `FULL_WIDTH_BANNER` and `MEDIUM_RECTANGLE`, the config checks on `game_banner.enable` and `resultad.enable`, and the clearing of containers and loading states in `release` all carry over.

One edge case needs care. Some ad kinds probably return no view at all. The full-screen native interstitial, for example, returns null from `getView()`. `addView(null)` would throw, so the inline branch must only ever see banner or native fills. I still need to check that "int" and "reward" never have a registered container, or that their fills never reach that branch. A test should pin three things. A banner fill ends up as the only child of its registered container, even when its view already had another parent. Loading each type asks the engine for the expected placement. `release` leaves no containers or loading states behind.